The static array on GameApplet that holds each level's identifier is named `connectionArgs`, which hides what it is for. It is used as the level list, for level-name text keys, and to name the score and top lists. It should carry a name that says it lists the levels. Behavior must not change.

Right now `GameApplet.connectionArgs` holds one encoded string per level. Its length sets `levelCount` in GameScreenManager. `readScoreData` lowercases the entry and passes it to `getPersonalScore`. TopListLoader lowercases it to name the top list to fetch or submit to. MenuButton and ScorePanel append it to text keys for the level labels. It is also handed to the `SingleClient` constructor. Every use treats the array as the list of level names, and nothing about it is a connection argument. That misleading name is the whole problem.

I'll rename the field to `levelNames` where it is declared and update every reference in the same pass. I'm not adding an accessor or a separate level-count constant, because a straight rename keeps behavior identical. The array contents stay as they are. The `.toLowerCase()` calls and the index lookups stay too, so list names and text keys don't shift. The compiler will flag any reference I miss. A test should confirm that `levelCount` equals the array length and that score lookups still request the same lowercase list names.